The custom grid cell for the image picker refers to the picker library through short, unclear names such as `b_2`, `a`, `d_2`, `c.h.a.o.a`, and methods such as `g`, `h`, `f`, `e`, `m` and `s()`. Nobody can tell from reading it which hook does what, or which image field is the width. The same problem affects the presenter, the title-bar style and the album launcher. I want the cell to use the library's readable API names so the code can be reviewed and maintained. Behaviour must stay exactly the same: the image display, the aspect-ratio rect, the index badge and the disabled mask.

Right now `PickerItemView` extends `d_2` and overrides `g`, `h`, `f` and `e`. It stores the selection config as a lateinit of type `a` and calls `presenter.m(...)`, `imageItem.b`, `imageItem.c_4`, `selectConfig.s()` and `selectConfig.b()`. The comments already explain the intent: `h` has to run before `f` because `f` reads the lateinit config, and the rect ratio uses `b` and `c_4` only when both are nonzero. The comments have to spell this out because the names themselves say nothing. The behaviour is fine. The problem is purely that the code is unreadable.

The picker library has descriptive names for all of these. The base class is `com.ypx.imagepicker.views.base.PickerItemView`, and the hooks are `getCameraView`, `initItem`, `enableItem` and `disableItem`. The types are `BaseSelectConfig`, `IPickerPresenter` and `ImageItem`. On `ImageItem` there are `width` and `height`, the presenter has `displayImage`, and the config has `isSinglePickAutoComplete()` and `maxCount`. I map each short reference to its counterpart by how it is used. `m(view, item, width, bool)` is the image loader, so it becomes `displayImage`. The two ints that form the "w:h" dimension ratio become `width` and `height`. The check against `<= 1` is the maximum count. I keep every comment, but I reword it to use the new names, so that the ordering note now says `initItem` must run before `enableItem`.

One wrinkle is that my subclass has the same simple name as the library base class. I could alias the import, but I reference the base fully qualified in the supertype position instead. That is the only spot that needs it, and `CustomTitleBarStyle.getItemView` needs the same treatment for its return type. Renaming my own class would also avoid the clash, but then I would have to touch every caller for no real gain.

This cannot be a change to one file alone. The overrides must match whatever the base class and the interfaces declare. So at the same time `PickerConfigImpl` has to implement `IPickerPresenter` with `displayImage`, `tip`, `getUiConfig` and the rest. `CustomTitleBarStyle` has to extend `PickerUiProvider` with `getTitleBar` and `getItemView`. `ImagePickerImpl` has to use `ImageItem.path`/`uri` and the `withMulti(...).setMaxCount(1)...pick(...)` chain. If I miss any override, compilation fails or, worse, a method stops overriding and silently becomes a new one. The `override` modifiers in Kotlin protect against the second case here. I still need to check the Java side, where `@Override` is present on each method.

I have to preserve several edge cases exactly. When either dimension is zero, the rect stays INVISIBLE rather than GONE, so it keeps its layout space. `enableItem` hides the disable mask first and then returns early when single-pick auto-complete is on and `maxCount <= 1`. A negative position gives an empty index text, and any other position shows position + 1. `disableItem` returns immediately for position 2, which leaves both views untouched. `getCameraView` still inflates without a parent, so the root layout params are dropped. `maxCount` is read as a property where the old code called a method, so I should confirm that it is the same field and not a derived value.

For verification, the first check is a clean build, since that proves every override lines up. After that, a view test should confirm the following. `initItem` loads through `displayImage` and sets the ratio to "1080:1920" for a 1080×1920 item. A zero-sized item leaves the rect INVISIBLE. In single-pick mode with a max of one, the index is hidden. Otherwise the index reads position + 1. `disableItem` with position 2 leaves the views as they were. Finally, calling `enableItem` before `initItem` should still throw, which shows that the lateinit contract is unchanged.